The data-generation utility connects to MySQL with a host, database name, user and password hardcoded in its getConn method. Credentials and environment details should not live in source. It should use the same database settings the rest of the application is configured with.

Right now getConn in CreateData2015 builds its JDBC connection from literal strings: a fixed IP and port, the ckuoa-chaizhang database with the unicode/utf-8 options, the root user, and a password. Pointing it at another environment means editing code, and the login details sit in version control. CreateData2016, UpdatePaymentTime and chaizhangChecker each have the same kind of getConn, so I will change all of them together rather than leave copies of the literals behind.

The project already reads jdbc.url, jdbc.username and jdbc.password through com.thinkgem.jeesite.common.config.Global.getConfig. I will use those keys directly in place of the literals. I am leaving the driver string and the rest of the method as they are. I could add a separate properties file just for these tools, but that would be one more place to keep in sync.

One edge case: these classes seem to be run on their own. Global must find its config file on the classpath when they run, or the values will come back null and the connection will fail. A check should confirm that getConn returns the configured values and actually opens a connection.